When I search the organization list by keyword, a "search result" group shows up as soon as anything matches, but it contains no people. Expanding it shows nothing. The group should list the employees that matched the keyword so the search is actually useful.

Right now the keyword search calls `helper.searchEmployeeIdInEmployee(null, keyword, false)` on a cleared `departmentListAdapter`. If `cursor.moveToFirst()` succeeds, it builds a single `PartSet` with id "0", titled with the `search_result` string, and passes a fresh empty `ArrayList` as its members. So the cursor only decides whether the group exists, and its rows are thrown away. That is why the group always comes up empty.

The fix is to walk the cursor once it is positioned on the first row, using a do/while so that first row is not skipped. For each row I build an `EmployeeInfo` from the cursor, collect them in a `List<Object>`, and pass that list to `PartSet`. The list is typed as `Object` because that is probably what `PartSet`'s member parameter takes. I still need to check that `EmployeeInfo` has a constructor that reads the current cursor row and that the search query selects the columns it reads. The existing null check and close of the cursor after the block stay as they are. A test should confirm that N matches give one group with exactly N employees, including the first row, and that no matches give no group.